The explore adapter for category menus decides which layout and view holder to build by comparing widget types against bare integers such as 19, 0 through 5, 8, 9, 14, 16, 17, 18 and 20. The service that parses the explore response and the home and fit-zone adapters use the same numbers independently. Nothing ties the producer to its consumers, so a wrong number compiles cleanly and simply shows the wrong layout. Every widget type should be referred to by a shared, meaningful name, so the code reads clearly and cannot drift apart, with no visible change in behaviour.

Today this adapter works entirely on raw numbers. While flattening widgets it looks for type 19, the content-infusion container, and pulls out child widgets whose type falls between 0 and 5. In onCreateViewHolder it maps 0 to the text-only layout, 1 and 2 to text-and-image, 3 to text-and-video, 4 to image-only, 5 to video-only, 8 to the fit quiz, 9 to the bra calculator and 14 to the trending products holder with a count of 5. Every other value falls through to ListWidgetViewHolder. That holder then switches again on 16, 17, 18 and 20 to choose a layout manager and an adapter for collections, styles, preferences and buckets with cues.

The problem is that these values are only meaningful because ExploreService calls setWidgetType with the same literals, for example 16 for "shop-by-collections" and 19 for "category-content-infusion". HomeAdapter and FitZoneAdapter also hard-code 0 to 5, 8, 9, 13, 14, 30 and 9111. If someone renumbers or mistypes one side, the compiler says nothing and the user gets the wrong layout or the default list holder. A reader also has to work out from context that 17 means "explore styles".

My approach is to refer to named int constants on CategoryWidget everywhere: TEXT_WIDGET, TEXT_IMAGE_WIDGET, TEXT_IMAGE_COLLECTION_WIDGET, TEXT_VIDEO_WIDGET, IMAGE_WIDGET, VIDEO_WIDGET, TYPE_FIT_CODE, TYPE_BRA_CALCULATOR, RECOMMENDATION, CAT_EXPLORE_COLLECTIONS, CAT_EXPLORE_STYLE, CAT_EXPLORE_PREFERENCES, CAT_CONTENT_INFUSION and CAT_BUCKET_AND_CUES. CategoryWidget is the model that carries the type, so it is the natural home for them. An enum would be tidier, but RecyclerView view types are ints and the parsing code stores ints through setWidgetType, so switching to an enum would spread well beyond a naming cleanup. The constants must be static final ints with constant initialisers, because they appear as case labels and the switch will not compile otherwise. Their values must match the current literals exactly, or the mapping changes silently.

I am deliberately leaving the range check on the infused children as the literal bounds 0 and 5. It expresses "any content widget" as a span rather than a single type. Replacing the bounds with TEXT_WIDGET and VIDEO_WIDGET would quietly assume that ordering holds forever. This keeps behaviour identical, but it remains a spot that depends on numbering, and it is worth a look later. The default branch of onCreateViewHolder still sends 16, 17, 18 and 20, along with any unknown type, to ListWidgetViewHolder, whose inner switch decides what those types show.

The same replacement is needed wherever these numbers are produced or consumed. That includes the template switch in ExploreService, which covers the top-level templates and the content templates nested inside an infusion. It also includes HomeAdapter's recommendation filter, footer type, bind switch and the testimonials case, and FitZoneAdapter's bind cases. Those need TYPE_FLAT_CAROSAL_RECOMMENDATION, TESTIMONIALS and TYPE_FOOTER alongside the ones above. Any other adapters or parsers still comparing bare numbers probably need the same treatment, and I still need to search for them.

For tests, I want each constant's value pinned to the number it replaces, so the renaming is provably a no-op. For this adapter, a test that calls onCreateViewHolder with each content, fit, bra and recommendation type and checks the returned holder class would catch a swapped value. So would a check that 16, 17, 18 and 20 produce a ListWidgetViewHolder with the right adapter attached. On the parsing side, feeding each template string through ExploreService and asserting the resulting widget type confirms that producer and consumer still agree.